The driver task screen, with its "可接任务" and "执行中任务" tabs, talks to the event bus through unclear short names (c_2.c(), j, q, t, r and an @m annotation) instead of the library's documented API. Nobody can tell from the code what these calls do, and they probably don't match the EventBus library the project builds against. The event-bus code here and in the other screens should use the library's public names, with no change in behaviour.

Right now the activity checks `c_2.c().j(this)` and, if that is false, calls `q(this)`. That reads as a guarded register. `onDestroy` calls `t(this)` and then `r()`, which look like unregister and clearing sticky events. `onMessageEvent(String)` carries `@m(sticky = true, threadMode = ThreadMode.MAIN)` and refreshes counts only for the exact text "刷新可接任务数量". `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these are probably that library's classes under names that don't say what they do. I'll map them one for one: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeAllStickyEvents`, and `@Subscribe` with the same sticky and main-thread options. I'll keep the call order in `onDestroy` as it is. I won't add a wrapper, because a plain rename keeps behaviour identical and is easy to review.

The same pattern shows up elsewhere: the alarm list, forget-password, splash and address-book screens. Posts there such as `o(...)` become `post(...)`, so all of those screens need the same conversion. A test should check three things: a sticky "刷新可接任务数量" posted before the screen opens still triggers the count refresh; other String events are ignored; and a repeated initialisation does not register the screen twice.